The add-place screen code is hard to read. Parameters carry unclear names like `mmap`, `mmarker` and `presenterObject`. The bottom sheet is driven by bare state numbers 3 and 4, with only a comment saying which is expanded and which is collapsed. The same habits appear in the history, edit-place and add-place presenter code. I want readable names and self-describing bottom sheet states throughout, with no change in behaviour, so the code is easier to maintain and review.

In `AddPlaceFragment`, `setExpanded` stores the flag and calls `bottomSheetBehavior.setState(expanded ? 3 : 4)`. A comment decodes those numbers as expanded and collapsed. The `BottomSheetCallback` class compares `newState` against the same literals. Both places rely on the reader trusting the comment, and a typo would compile silently. `BottomSheetBehavior` already provides `STATE_EXPANDED` and `STATE_COLLAPSED`, which the comment says correspond to 3 and 4. Using those constants in both places removes the comment and keeps the setter and the callback in step. I prefer that to defining local constants, which would just duplicate the library's.

The rest is naming. `setPresenter(presenterObject)` becomes a `presenter` parameter assigned through `this.presenter`, which matches the `AddPlaceImpl` constructor once its `mview` becomes `view`. `onMapReady` gets `googleMap`, and the marker drag listener callbacks get `draggedMarker`. That name is chosen so it doesn't shadow the `marker` field the callbacks assign to. Similar cleanups go elsewhere. `mo`, `l1` and `l2` in `HistoryFragment` become `markerOptions`, `previousPosition` and `currentPosition`. `sessionKey` in `AddPlaceImpl` becomes `placeId`, because it holds the created place's id passed to `followPlace`. `EditPlaceFragment` gets the same `setPresenter` rename and drops the redundant casts on `findViewById`, which still needs a check that the compile SDK makes it generic.

None of this should change behaviour. The one thing worth pinning down with a test is that expanding and collapsing the sheet still goes through `setExpanded` correctly. `setExpanded(true)` should leave the behaviour in `STATE_EXPANDED`, and a callback reporting `STATE_COLLAPSED` should set the fragment's flag to false. Other states, such as dragging, should still be ignored.